This playlist manager service no longer matches the shared playlist model that the rest of the app now uses. The model identifies a playlist by `playlistId` and keeps a separate `folder`. Its file loader reports its own states and records the file's modification time. The manager still uses the older names for all of these, so the app does not build. The manager should work against that model again, keeping its current behaviour: the maximum-age check on loaded files, cancelling on request or on destroy (but not while saving), and broadcasting the right playlist id after loading or expanding.

Right now the manager treats the loader like a generic task. In `onDestroy` it checks `isRunning()` or `isPending()`, and both there and in the cancel path it sets `loader.state` to `PlaylistLoader.State.STOPPED`. It reads the saved time from `loader.timestamp` and gets the result with `createPlaylist(this)`. For playlists it reads `.id`. It builds a `PlaylistExpander` from the playlist's id and title, then calls `addTracks(...).build()`.

The playlist model has these as `playlistId` and `folder` on the playlist. The loader uses a `PlaylistFileState` enum with a `CANCELLED` value, `isLoading()`/`isSaving()`, `isCancelled()`/`hasFailed()`, a `lastModified` field and `toPlaylist(Context)`. None of the old names exist any more, and that is the whole cause of the breakage. The sibling manager in the other player is being moved to the same names, so I follow its lead.

I rename at the call sites instead of adding old-name aliases to the loader or model. Aliases would keep two vocabularies alive for the same state, and the other manager is already going the direct way. The loader's `finish()` only moves to the done state when the state is not `CANCELLED`. So writing `CANCELLED` from another thread is what a cancel means here, and the volatile `state` field supports that just as before.

The expander needs more care than a rename. Its second constructor argument is now the folder, not the title, so passing `srcPlaylist.title` there would quietly misplace the tracks. I pass `srcPlaylist.folder` and set `expander.title` next to `artist`, `category`, `album` and `language`. That assumes the expander has a `title` field, which I still need to confirm. I call `setTracks` instead of `addTracks`; I should check that it takes the same four arrays in the same order. The expander's own `isRunning()`/`isPending()`/`cancel()` stay as they are in `onDestroy`; the other manager also uses those names for the expander.

In `onDestroy` the guard `status != PlaylistStatus.SAVING` stays in place. The new check `isLoading() || isSaving()` only catches a loader that is actually working. An idle loader or one that has already finished is left alone. A save started while the manager's status is not SAVING would be cancelled, which is the same scope as before. The loaded-file path still returns null when the loader is cancelled or failed, before it reads the age. Reading `lastModified` rather than a saved timestamp means the age now comes from the file's modification time; the max-age logic itself does not change. `toPlaylist(this)` ignores its context, so passing the service is harmless. `AudioService.onPlaylistLoaded` and any other user of `.id` probably need the same rename, so I'll search for remaining uses.

Tests should cover these cases:
- A cancel during load leaves the loader `CANCELLED`, and the manager returns no playlist.
- A file whose `lastModified` is older than the maximum age is treated as stale, and a fresh one sets the status to FRESH.
- The broadcasts after loading and after expanding carry `playlistId`.
- An expanded playlist keeps the source's folder and title, and has the tracks from the resource arrays in order.
- A destroy while saving does not mark the loader cancelled.